Several CustomCheckboxContainerTest classes each work out the screen width on their own, and one of them reads the system display metrics inline. The width lookup should live in one place in the shared test helpers. That way every test compares rows against the same width, and a change to it is made only once.

Right now this test imports Resources and, after rotating to landscape, reads Resources.getSystem().getDisplayMetrics().widthPixels inline. That gives the width for measuring the container and for Rows.expected. The sibling CustomCheckboxContainerTest classes each keep a private static screenWidth() with the same body. The expression is copied three times. If Robolectric ever needs the width taken from somewhere else, such as the app's resources or the activity window, every copy has to be found and fixed.

Rows is already the shared helper that each of these tests uses for expected() and of(), so I'm adding a package-private static screenWidth() there. Each test then calls Rows.screenWidth() and drops its private helper or inline expression, along with the unused Resources import. The behaviour stays exactly the same, because the body is the same expression. The rotation test still reads the width after the +land qualifier is applied, before measuring. Since no logic changes, the existing assertions are enough: they keep checking that the rows match the expected packing at the landscape width.